The parameters of `sendNavigationBean` in `SendPositionActivity` are named `it` and `mod`. Those names are unclear and easy to misread inside the surrounding lambdas. Give them descriptive names that say what they hold, so the navigation-sending code is easier to read and maintain. Behaviour must not change.

`sendNavigationBean` takes an optional `SearchRoutesItem` named `it` and an optional mode `Int` named `mod`. It builds a `BsBleNavigationBean` from the selected POI: the mode falls back to `navigationSetup`, and the time and distance fall back to 0 when no route is given. Naming a parameter `it` is confusing because it looks like Kotlin's implicit lambda parameter. The body already sits inside `selectedPoi?.let { poi -> ... }`, so a reader can easily think `it` refers to a lambda value. `mod` also reads like modulo. I'm renaming them to `route` and `mode` and updating the three references in the body. The null-safe fallbacks stay exactly as they are.

A pure rename only changes behaviour where callers use named arguments. So I need to search the project for calls that pass `it =` or `mod =` and switch them to `route =` and `mode =`. Positional callers keep working. No new test is strictly needed. An existing or quick check should still confirm that a call with no route sends time 0, distance 0f and `navigationSetup` as the mode.